Several test classes each repeat the same steps to put the device somewhere: grant the fine and coarse location permissions, build a GPS fix at a latitude and longitude, and save it through LocationHelper. CustomOrderTest's home() does this too. The steps should live in one shared place. Then each test states only where the device is, and any change to how a fix is faked lands once.

Right now CustomOrderTest.home() signs in and takes the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, builds a "gps" Location at HOME_LAT/HOME_LNG, and saves it with LocationHelper before launching SplashActivity. HomeTest.start, AccountTest's rental path and PhoneScreenTest do the same thing with their own coordinates. Every test class already extends AppTest, and AppTest holds shared setup like signIn. That makes a protected static helper there, taking latitude and longitude, the natural home. A JUnit rule or a per-class helper would add more machinery for no gain.

In this file the helper call replaces the six lines. The Application, Location and LocationHelper imports are then unused and go. Manifest stays because the file still uses it. RuntimeEnvironment may still have other uses here, so it needs a look before I drop it. The other test classes need the same swap and their own import cleanup. HomeTest keeps android.location.Location. The tests that pass now should still pass, because the helper does exactly what the inline code did, including the order of granting permissions before saving the fix.